Several market and contract screens wrap adapter and list lookups in explicit casts to the element type, even where the adapter or list already returns that type. The casts add noise and an import used only for them. Remove them so the code stays readable, with tap handling and chart data unchanged.

In ConstractFragment the item-child touch handler casts `adapter.getItem(childPosition)` to `TeacherFollowCurrency2` before passing it to `itemClick4`. `Homes_Contract_Second_Adapter` is probably already typed on `TeacherFollowCurrency2`, so `getItem` should return that type and the cast adds nothing. The import exists only for this cast and can go with it. I will check the adapter's generic parameter to be sure the call still compiles once the cast is dropped. The `NO_POSITION` guard and the rule that every tap on a row is consumed stay as they are.

The same pattern turns up elsewhere. The `Currency` casts in ETHMarketFragment and USDTMarket2Fragment and the `KLineBean` casts in SecondContractActivity's kline loops can be cleaned up the same way, assuming those adapters and lists are generically typed as well. Behaviour does not change, so a successful compile plus a quick tap through each list is enough to confirm the right item still opens.